The invite screen and the code around it use confusing, inconsistent names. The fragment implements a contract interface called `View2`. It reaches its host activity through `mActivity`, while sibling fragments already use `activity`. The QR code comes from a pass-through alias of `createQrBitmap`. Parameters and locals are named `std`, `canvas1` and `temp`. I want these names made consistent and meaningful across the invite fragment, its presenters and neighbouring fragments, with the redundant alias and throwaway locals gone. Behaviour must not change at all. The aim is code that is easier to read and maintain.

Right now `InviteFragment` implements `InviteListContract.View2`, and `InvitePresenterImpl` stores and accepts that same `View2` type. `InviteRankPresenterImpl` does the same with `InviteRankContract.View2`. The "2" tells a reader nothing, and I don't know why it was added. The fragment also uses `mActivity` everywhere: for `ShareAction`, `InviteDialog`, `provideContext`, `ScreenUtils.dp2px`, `LayoutInflater.from` and `UMImage`. Meanwhile `BingoListFragment` already passes `activity` to `redPackHelper.loadAd`. So the base class probably exposes `activity`, and `mActivity` is a second name for the same thing. I need to check `BaseFragment` to confirm whether `mActivity` is a separate field or an alias before I switch callers.

None of this is a functional bug. The problem is noise that makes the code harder to read. `shareInviteImage` and `checkStoragePermission` take a `SHARE_MEDIA` called `std`, when what it holds is the target share platform. `captureView` names its canvas `canvas1`. The `receive_iv` click branch copies `inviteLink` into `temp` only to test it for emptiness. `AppUtils.createQrCode` does nothing but call `createQrBitmap`. The failure callbacks name their boolean `isMain`. In `BingoListFragment`, `presenter.submitRecord` actually loads red packets, a `CoinRecordFragment` sits in a variable called `helpFragment`, and the available-coin string is just `s`.

My approach is to rename in place and delete the indirection, not add new aliases or deprecation shims. Keeping `createQrCode` as a deprecated forwarder would preserve the confusion. Since every caller lives in this project, I can point the one call in `shareInviteImage` at `createQrBitmap` and drop the alias. The same goes for `View2`: I rename the contract interfaces to `View` and update every implementer and presenter, instead of adding a `View` that extends `View2`. Removing `temp` is safe because `inviteLink` is a field read on the main thread inside the click handler. Testing it directly has the same semantics. In `BingoListFragment` I also replace the literal `"redpack"` with `RewardVideoLoader.REDPACK_TYPE`, which means that constant has to exist with the same value.

There are some edge cases to watch. If `View` becomes a nested interface inside `InviteListContract`, an unqualified `View` inside `InviteFragment` could be ambiguous next to `android.view.View`. That matters because the fragment already uses `View.OnClickListener` and `final View view`. I keep the implements clause qualified as `InviteListContract.View`, but I need to confirm no import makes a bare `View` resolve to the contract. The `isMain` to `isToast` rename touches parameters of an overridden callback. I must make sure the abstract callback's signature and any code that reads the flag agree on what it means. Renaming the parameter alone changes nothing at runtime.

Beyond the invite fragment, more has to change. I need to rename the contract interfaces themselves and rename `submitRecord` to `loadRedPapers` in `BingoContract` and its presenter. Every other fragment still using `mActivity`, such as `SearchFragment`, needs the same switch. I'll also search the project for other users of `createQrCode`, `View2` and `submitRecord` before deleting or renaming them. Where a condition in `SearchFragment` gets long, I may wrap it across lines, but its logic stays identical.

Since the intent is no behaviour change, the test that matters is that the project compiles and the existing flows behave as before. Tapping `receive_iv` with an empty link should trigger `autoRefresh` and not open the share board. The share card should still render a QR code from `buildInviteUrl` at half the view width. Storage permission should still gate image sharing to the chosen platform. Red packet loads with actions "0", "1" and "2" should still hit the same endpoint.